The colour preference in the preference controls' example (and in its settings screen) cannot be used the way a user would use it. Clicking the line-colour row opens no picker, so the only way to change the colour today is to call setColor from code, and that is exactly what the example and its test do. I want clicking the row to open a dialog with a colour picker that starts at the stored colour. OK should save whatever was picked and update the row's colour panel, and Cancel should leave everything as it was. The example should show this real path, because right now it only shows a programmatic shortcut.

Right now the example opens the seek bar's dialog, moves the bar and presses OK. For the colour it just calls screen.color.setColor(0xFF2E7D32), idles the looper, and prints what was persisted and what the rows show. The seek bar goes through the real user path and the colour does not. The cause is in the host activity's onDisplayPreferenceDialog: it only handles SeekBarPreference, so a ColorPickerPreferenceCompat falls through to super, and that path probably can't build a dialog for it. A user tapping the row gets nothing.

I'll follow the seek bar's pattern. I'll add a ColorPickerPreferenceDialog extending PreferenceDialogFragmentCompat. In onBindDialogView it reads the preference's current colour, sets it on the ColorPickerView (the dialog layout is the picker itself), and listens for colour changes into a field. onDialogClosed calls setColor on the preference only when the result is positive. In the activity, a new branch shows it under the tag "colorPicker", next to "seekBar". I could persist on every colour change instead, but then Cancel would have nothing to undo. Keeping the picked colour locally until OK is what makes Cancel a no-op.

In the example's Screen I'll add openColor(). It clicks the row, idles, and gets the dialog from the fragment tagged "colorPicker", the same way openSeekBar already works. I'll also add drag(dialog, x, y), which finds the ColorPickerView in the dialog's decor view. It sends ACTION_DOWN at 30% of the width and mid-height, then ACTION_UP at the given fractions of the picker's size. The down point has to land inside the saturation/value square, which spans most of the width from the left, so the drag starts there and not in the hue bar. Letting go at (1, 0), the top-right corner, gives full saturation and full value while keeping the hue the picker started at. The result is predictable without knowing the exact pixel geometry. main then opens the colour dialog, prints the colour before, drags to that corner and presses OK. It no longer calls setColor directly.

The test must pin down both outcomes. It seeds 0xFF2E7D32 with setColor and computes the expected colour as HSVToColor of that hue with saturation 1 and value 1. Then it opens the dialog, drags, presses OK, and checks three things: the stored "lineColor", the preference's getColor, and the row's ColorPanelView all equal that colour. Next it opens the dialog again, drags to (0, 0), presses Cancel, and checks that all three are unchanged. The first open also shows the picker starts at the stored colour, because the picked colour keeps its hue. One edge case to keep in mind is that the drag depends on the picker having a laid-out size in Robolectric. If width and height are zero, every touch lands at the origin, and the test would fail loudly rather than pass by accident.

Separately, a comment in PaletteEditorFragment names "a(MenuItem)" where it means onContextItemSelected. I'll correct that wording while I'm here. It is a comment-only fix.